The local variable in `OfdPreviewServiceImpl.getPrview` is named `returnimgModel`, a leftover from the image service that does not fit a preview call. Give it a clearer name that matches naming elsewhere in the OFD services. Behaviour must stay the same.

At present `getPrview` posts `pngModel` to `ofdConfig.ofdPreviewUrl` with a 3000 ms timeout. If the body is not blank, it parses the body into a `ReturnModel`. It catches every exception and prints the stack trace, and returns null on failure. The holder variable is called `returnimgModel`. That name was probably carried over from `getImg`, and it is misleading here because this method fetches a preview, not an image. I rename it to `returnModel`, which matches the type and is the same name the image service is moving to. I leave the method name `getPrview` alone even though it looks misspelled. It probably belongs to the `OfdPreviewService` interface, so renaming it would touch callers, and that needs its own look.

This is a pure local rename, so the result is the same: null on a blank body or an exception, the parsed model otherwise. No other code references a local variable. The related renames of `tool`, `runnable`, `jsonOfd` and similar names go through the other services in the same pass. A test only needs to confirm that behaviour is unchanged. It could stub the HTTP response and check that a blank or failing call gives null and a valid JSON body gives a parsed `ReturnModel`.